The HTTP body logging in Axiom2RetrofitClient goes through a prefix logger from the ezpm.logging package, which we want to stop depending on. The interceptor should keep logging each message with the same "log: " prefix and TAG, using the app's own string/logging utilities.

Today the HttpLoggingInterceptor in this client sets Level.BODY and forwards every message to PrefixLogger.log("log: ", message, TAG). That is the only reason this file imports ezpm.logging.PrefixLogger. The goal is to drop that dependency and route the call through a helper in app.strings instead. The helper is written in Kotlin, so from Java I call it through the MiscUtilsKt facade as logPair, passing the same three arguments in the same order so the output format does not change. I only swap the import and the one call, and leave the interceptor setup and the BODY level alone.

Other callers of PrefixLogger probably need the same change, and the helper has to exist with a matching (String, String, String) signature. That still needs a look. A small test should check that logPair produces the same prefixed line, tagged with TAG, that PrefixLogger did.